Several classes, CreateKitActivity among them, build StringBuilder objects that are never read or logged. They also assign MainActivity.companion to local variables that nothing uses. This dead code clutters the handlers and does pointless work. It should go, with behaviour left exactly as it is.

In CreateKitActivity, onMessageEvent for SuperpoweredKitSelectedEvent starts by building a StringBuilder from "onMessageEvent: " and event.kit. The result is thrown away. In the crop loop, the else branch for a null pad builds "PAD " plus the index plus " is null" and discards it as well. These probably used to be log calls that lost their logging call at some point. Either way they have no effect now, except that appending event.kit calls its toString. I don't expect that to have side effects worth keeping, but it is worth a glance. The same pattern appears in ImportFromSuperpadsKitFragment, SuperpoweredManager, ImportKitActivity and ImportKitFragment. ImportKitFragment and SaveKitActivity also hold unused `mainFlags` locals.

I could turn these back into real log calls, but nobody relies on that output. Deleting them is the smallest change that keeps behaviour the same. Once the StringBuilder goes, the else branch in the crop loop is empty, so I remove the branch too. That keeps the if-block with its loading-message update intact, and a null pad is still skipped. In SuperpoweredManager, getState() is still called for recordingAvailable, so nothing changes there. No new test is needed. Existing behaviour, including the kit import flow and the cropping progress text, should simply stay the same.